Some consumer needs a maintenance repository, HuaweiMaintenanceRepo, but the Huawei API Koin module registers no such definition, so it cannot be injected and resolving it fails. It should be provided as a shared instance in the repository module like the other Huawei repos.

The huaweiApiModuleRepos module declares singletons for the filter, lock, language, reminder, custom config and VOD repos, but nothing for HuaweiMaintenanceRepo, so any get<HuaweiMaintenanceRepo>() at runtime probably fails with a missing definition. Its constructor takes a UrlProvider, a UserAgentProvider and an OkHttpDispatcherProvider rather than HuaweiNetworkClient, which suggests it makes its own plain HTTP call instead of going through the authenticated Huawei client. I still need to check that all three providers are already defined somewhere in the Koin graph that loads this module.

I register it as a single, matching the neighbouring repos, with no interface binding since callers appear to use the concrete type. Nearby, ChangeRegistrationNumberUseCaseImpl gets bound to its ChangeRegistrationNumberUseCase interface so it can be resolved by contract. A Koin checkModules test should pin down that both HuaweiMaintenanceRepo and ChangeRegistrationNumberUseCase resolve.